Tests that need to answer the app's photo picker each carry their own copy of the code that writes a small PNG and returns it as the picker result. The start command has no step for picking a photo at all. Answering the picker should be one reusable driver action, usable from tests and from the steps of the start command.

Today ProfileJobsTest answers the gallery picker inline. It writes a 4x4 ARGB_8888 bitmap as a PNG into the cache dir, takes the next started activity-for-result from shadowOf(app.activity), and calls receiveResult with RESULT_OK and the file's Uri. RedeemJobsTest does the same thing in a private pickPhoto helper and then idles 20 times. A scripted run via step() cannot do this at all. I'll move this into AppDriver as photo(), which returns the driver so it chains after tap. I'll also add it to step() as "photo" and list it in both the step() and start command docs.

If nothing was started, getNextStartedActivityForResult gives null. That should be an IllegalStateException that prints the screen, not an NPE. The IOException from writing the file becomes an UncheckedIOException so callers stay without checked exceptions. photo() idles twice because the image loader decodes on its own threads. RedeemJobsTest still idles 18 more times before submitting, probably to keep roughly its old settling time. ProfileJobsTest keeps its own wait loop on profilePicture. Both tests should still pass: the profile picture should start with "images/profile-", and the redeemed goal should show up in the reloaded list.